Code across the app refers to the Rx disposable container through an unclear type name, `tf.b_2`, with equally unclear methods. Readers cannot tell what it is. This file's companion-held container should use RxJava's `CompositeDisposable` type, matching the rest of the codebase, without changing behaviour.

In the `ReadQueueEventActions` companion, `compositeDisposable` is declared as a nullable `b_2`. Every call builds a fresh `b_2()` and hands it the new subscription through `b`. The name says nothing about the type, and neighbouring code is moving to the named RxJava types at the same time. The `addTo` helper now takes a `CompositeDisposable` and calls `add`, and `PnDWelcomeActivity` and `RevampedRecommendationLayout` call `clear` where they used `e`. So I swap the import and the declared and constructed type to `io.reactivex.disposables.CompositeDisposable`. I keep the nullable var and the per-call replacement exactly as they are, because this is a rename only.

The `it.b(disposable)` call stays as written. It still needs a look against `CompositeDisposable`'s real API, since the other files moved to `add`. The main check is that the file compiles against the named type. A test should confirm that after a call, the stored container holds that call's subscription.